Several factory and helper methods in the speed-test download and upload tasks, and in the settings helper, assign a freshly built object to a local variable only to return it on the next line. These redundant locals add noise and trigger static-analysis warnings. They should return the value directly, with behaviour unchanged.

In DownloadTestTask, createThroughputCalculator builds a SharedSuperSpeedComputation into a local named computation and then returns it. createTaskInstance does the same with a DownloadSpeedTask held in task. The same pattern appears elsewhere: the upload task's header string built with String.format, its createTaskInstance, and StaticSettingsDb.getLocalAddressText. The locals carry no extra meaning and are never touched between assignment and return, so they only cost readability and draw the usual "local variable is redundant" inspection.

I am inlining each one as a direct return and keeping the constructor arguments and their order exactly as they are. The comment about thread ids staying below mThreads stays in place, because it still describes the mThreads argument. The declared return types already match what is constructed, so no casts or signature changes are needed. Behaviour is identical, so no new test is required, and existing tests of task creation and throughput calculation should pass unchanged.